Several bridge handlers use local variable names that misdescribe what they hold. In the video frame capture handler, a value named `seconds` is actually in microseconds, and a value named `cacheDir` is a full image file path. Sibling handlers have similar names such as `bitmap2`, `filePath1` and `fragment2`. I want these names to say what the values are, so readers don't misread units or paths. Behavior must not change.

In CaptureVideoBridge, the frame time is computed as `time.toLong() * 1000 * 1000` and passed to `getFrameAtTime`, which takes microseconds. Yet the variable is called `seconds`. Someone skimming it could easily add or drop a conversion factor. Likewise `cacheDir` receives `MediaHelper.createImageFileName()`, and it is then used as the save target, as the argument to `toSchemePath`, and to build the `File` whose length goes into the response. That is a file path, not a directory. So I'm renaming them `timeUs` and `imagePath`. I'm not changing the arithmetic or adding a Duration conversion, because the goal here is clarity with no behavioral risk.

The same pattern shows up elsewhere, so I'm fixing it there too. SnapshotMarkupBridge has a comment apologizing for `cacheDir`, and that comment can go once the name is `imagePath`. CompressImageHandler's `bitmap2` becomes `compressedBitmap`. ChooseImageHandler's `fileSize` holds width and height, so it becomes `imageSize`. UploadFileHandler's `filePath1` becomes `localPath`, and FileChooserFragment's `fragment2` becomes `fragment`. These are all local renames, so no callers change. There's nothing new for a test to pin down. The existing behavior, such as the response's byte length coming from the written JPEG and the frame time in microseconds, should just keep passing unchanged.